Several spots hold leftover clutter from mechanical translation-style code: temporary Object variables that exist only to be cast or stringified on the next line, redundant casts on values that are already typed, and a dead null-check guard. The behaviour should stay the same, with the code made easier to read.

In refreshToken and retryRequest, the result of SharedPreferencesUtils.get is stored in a throwaway Object named o. On the very next line it is turned into a string, with toString in one place and a (String) cast in the other. I can fold each pair into a single expression. I keep the exact conversion each site already uses, so refreshToken still calls toString and retryRequest still casts. That way a non-string stored value behaves as it did before, and I am not quietly changing how either method treats one. Unifying the two conversions would be a separate decision, and I leave it out.

The same cleanup goes beyond this class. The (String) casts on getFileurl().get(0) in the avatar and ID-card upload listeners can go, assuming ImagePath's list is typed as String, which is worth confirming. GsonUtil.parseList has an if on a local that is always null, so its body can be unwrapped. There is nothing new for a test to pin down. The existing token-refresh and retry flows should behave the same.